The POS screen tests seed a fixture restaurant with id 10, and a sync session seeds a restaurant with that same id. When both run against the same database, a sync can push its rows over the fixture's POS, employee, config, menu and product rows, so the tests' view of "Kasa 1", waiter Elena, the kitchen and the "Grill" menu can silently change or break. The fixture needs to live under a restaurant id that the sync seed never touches, so these tests stay deterministic whatever sync does.

Today the insertPosRestaurant extension on AppDatabase builds a full POS scenario under restaurant 10: it calls insertRestaurant(10L, 7L, 3L), creates Pos with id 100, then ties everything else to 10. That covers the employee with PIN 1234, the PIN_CODE_ENABLED and RECEIPT_NOTE configs, the production category, warehouse, production department, restaurant menu and both products. Later in PosScreensTest the production orders screen is opened with "restaurant_id" 10L and checked for "Hall T1", "Burger" and "Elena Ristova".

The trouble is that restaurant 10 is also what the sync seed uses. A sync session that runs alongside the fixture can rewrite rows keyed by restaurant 10, and the fixture mostly uses insertOrIgnore. So whichever side writes first wins, and the test ends up asserting on data it does not control. Moving the fixture to a restaurant the sync seed never touches removes that overlap. I'll use 20, and bump the POS id to 200 to match, since the POS row is plausibly another thing a sync pass could collide with.

I could instead change the sync seed, or clear the tables before each test. But the seed probably backs other sync tests that expect 10, and wiping tables hides the overlap without removing it. Renumbering the fixture keeps the change inside one file. I'll also rewrite the doc comment so the reason for 20 stays visible and nobody "tidies" it back to 10.

Every literal 10 that means the restaurant has to change together: insertRestaurant, Pos, RestaurantEmployee, both RestaurantConfig rows, ProductionCategory, Warehouse, ProductionDepartment, RestaurantMenu and each Product. I have to be careful not to touch values that only look similar. The 7L and 3L passed to insertRestaurant, translation ids 401–405, tax type 410 and the other entity ids (300, 420, 430, 440, 450, 460, 470, 480+, 490+, 500+, 510+) stay as they are. Table 300, PosProduction and PosMenu already take pos.id, so they follow the new POS id with no edit. The one caller outside the helper that hardcodes the restaurant is the ProductionOrdersActivity launch, which has to pass 20L. If it kept 10L, the screen would look up a restaurant with no production data and the assertion on "Hall T1", "Burger" and "Elena Ristova" would fail.

The non-restaurant ids, such as config ids 500/501 and the production and menu ids, could in theory still collide with seed rows. I'll leave them for now and check them against the sync seed. If any overlap, insertOrIgnore would quietly keep the seed's row. Other test files that call insertPosRestaurant and assume restaurant 10 or POS 100 also need a search, since they would now point at empty data.

The test should pin down that the production orders screen, opened for restaurant 20 and department 440, shows the table, product and waiter from this fixture. Ideally it should also hold when a sync session has run first, which is the whole point of the move.